Several names in the JavaScript bridge code are misspelled or misleading. The shared no-op callback is called `defaulCallback` in both bridge classes. The onGameLoaded handler uses a local `shieldd` for the value passed in the downloaded-size position of the `start(...)` call, and a capitalised local `Autologin`. MainActivity has a `prefernces` variable. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change to runtime behaviour or to the string sent to the page.

In the game-loaded handler of WalkJavaScriptInterface, a runnable builds a `javascript: start(...)` string from escaped Global values and a few locals, then hands it to ViewManager.evaluateJavascript. That call passes `WalkJavaScriptInterface.defaulCallback` or `MyJavaScriptInterface.defaulCallback`, depending on which view exists. The public static field `defaulCallback` is referenced from another class, so renaming it to `defaultCallback` means updating it in both interface classes and in ViewManager together, or the build breaks. I also need to search the project for any other references to the old name.

The locals are purely local. `shieldd` is always 0 and sits in the argument slot after `is_form_cdn`. I am reading that slot as a downloaded size, so I am calling it `downLoadedSize` to match the neighbouring `downLoadAllPack`. That reading is probably right but worth confirming against the page's `start` signature. `Autologin` becomes `autoLogin` to follow Java naming, and the expression `!Global.autoLogin?0:1` stays exactly as it is. I am keeping `is_wifi` and `is_form_cdn` as they are, to avoid touching more than these names. The concatenation order, the quoting and the escapeJs calls must not change. The only intent is that the emitted string is byte-for-byte identical.

The `prefernces` rename in MainActivity's read/save methods is local to each method. The SharedPreferences keys stay unchanged, so stored data is unaffected.

A useful test pins the exact `start(...)` string for fixed Global values, including 0 for the size slot and both autoLogin states, and checks that evaluateJavascript still receives a non-null callback.